Token fetching in ORAPILib sometimes crashes or misbehaves. When the token response is not the expected JSON, parsing throws before reaching any error handling. Also, the token and its "request in progress" flag are shared across threads without visibility guarantees. Token retrieval should fail gracefully and stay consistent across threads.

In getToken, once js is non-null, I parse it with Gson into a JsonElement and then call getAsJsonObject before the try block begins. Only the lookups of "Root" and "Data" sit inside the try. If the server returns something that is not valid JSON, or not an object, gson.fromJson or getAsJsonObject throws outside the guarded region and escapes the callback. I start the try right after the null check so the Gson construction, the parse and the object cast are all covered by the existing catch. I'm not writing a separate catch for the parse step. What the current catch does on failure still needs a look, so that apiTokenRequesting does not stay stuck at true.

apiToken and apiTokenRequesting are plain static fields. They are probably written on a network thread and polled from others, so one thread may never see another's write. Marking them volatile fixes visibility without the cost of locking. It does not make check-then-set atomic, but that is a larger change. Tests should feed malformed and non-object responses and confirm there is no crash.